Expanding an organisation node in the org tree never shows its children. Every request for an ORG_ITEM_GROUP item returns the top-level organisations again, whatever node was asked for. Only the root should give the top-level list. Any other organisation should list the items under it, so users can drill into sub-organisations.

Right now ApiProxy sets the AvcOrgItem listener on ImsManager. Then it branches only on orgType. For ORG_ITEM_GROUP it sets ImsCore's first-level flag to true and calls mJniProxy.getNetOrgs(), ignoring content and nodeId. Everything else goes to the child-item path. That means a real organisation node, which is also typed ORG_ITEM_GROUP, can never be expanded. It just fetches the top level again. The root is marked by ImsManager as "0" with ORG_ITEM_GROUP, so I can tell it apart by also checking "0".equals(content). Writing the check that way also handles a null content.

I'd rather narrow the condition than add a separate root type. Adding a type would mean changing every caller that builds the root request. Other code probably needs updating too, such as how ImsManager marks the root or what callers pass in content. That still needs a look.

Tests should pin down three cases. The root ("0", ORG_ITEM_GROUP) calls getNetOrgs with the first-level flag true. A non-root ORG_ITEM_GROUP takes the child path. A non-group type with content "0" does not hit getNetOrgs.